The per-step setting on a lesson that says what happens to the animation frames is called `frame`. That name reads like a frame or a frame index, not an instruction such as turning animation on or starting a new frame. It should be renamed so lesson authors and callers see what it means. Lessons must keep opening as before.

In `LessonStep`, the property `frame: FrameAction` defaults to `FrameAction.None`. The lesson definitions pass it as a named argument, for example `frame = FrameAction.AnimationOn` or `frame = FrameAction.NewFrame`. `MainActivity`'s `onOpenLesson` also reads it: if any step has a value other than `FrameAction.None`, the canvas opens as `ProjectKind.Animation`, otherwise as `ProjectKind.Drawing`. I'm renaming the property to `action` because that describes what it is. I'm keeping the type and default, so only the name at each use site changes. Adding an alias would leave two names for one thing, so I'm not doing that.

The places to update are the constructor argument in every animation lesson and the `any { ... }` check in `onOpenLesson`. That check has to keep the same `!= FrameAction.None` test so the lesson-to-kind mapping does not shift. In the lessons file I'm also tidying the `poly` guides that authors write as x, y pairs to go through a `FloatArray` overload. It needs a `@JvmName` because its JVM signature would clash with the vararg version. Other code that reads `.frame` probably still needs a look, likely the lesson player. A test should check that the bouncing-ball lesson still opens as Animation and a drawing-only lesson opens as Drawing.